The deepCopy method on EventRow does not produce independent arrays. It builds a fresh copy of each array field (tags, actions, appearance, attrs, webEmbeds, media). It then right away sets the target's field back to this row's own array. The copy and the original end up sharing array instances, so a change to an array on one row shows up on the other. Callers expect a deep copy. Each array field should be a new array holding copied elements, and nothing should be shared afterward.

Right now, deepCopy builds a new EventRow and goes through the fields. For each array field it checks for null, allocates a new array of the same length, fills it with copied elements, and calls the matching setter with that new array. That part is right. But after each of those blocks there is an unconditional second setter call that passes this.tags, this.actions, this.appearance, this.attrs, this.webEmbeds or this.media. It runs whether or not the copy was made, so it overwrites the fresh array with the source row's own one. The doc comment even describes this sharing as the current behaviour.

The fix is to drop those trailing setter calls so the freshly built array is the one that stays. I'm not changing how elements are copied inside each loop. Single-object fields like menu and reporter are already deep-copied through IModel, and metaText and other strings or primitives are still assigned directly. I'll rewrite the doc comment so it says each array is copied into a new array, instead of describing the sharing.

The null case needs some care. With the trailing calls gone, a null array on the source means the setter is never called, so the target keeps whatever value a fresh EventRow starts with. Before, it was explicitly set to null. These fields probably default to null, so nothing should change, but I'll confirm that the constructor and SimpleEventRow don't set non-null defaults for them. The other generated model classes probably have the same trailing-setter pattern and should be checked too, though here I'm only fixing this class.

A test should create an EventRow with non-null values in every array field and call deepCopy. It should then check that each array on the copy is equal in content but is not the same instance as the source's. Changing an element in a source array must leave the copy as it was. A second case should run deepCopy with all arrays null and confirm the copy's arrays are null too.